The term week setting screen has no check that a term end date picked fewer than five days after the chosen start is rejected. Such a short term should not appear as the chosen end or be saved. The rule should hold for a teacher's own login and start date, not only for a class's signed-in state.

The existing tests in TermWeekSettingTest cover a valid end date: it shows on the screen, and the stored term 3101 gets the expected start and end. Nothing covers the rule that an end too close to the start is rejected. I want a test that drives the screen as a teacher would. It starts a fresh process through AppDriver and logs in with the teacher's own account and role 0, so that nothing carries over from an earlier signed-in class. It then opens the term start picker, confirms the default with the dialog's right button, and picks an end three days out with pickEnd.

The test should pin two things. First, the picked date must not appear among the screen's texts. Second, after pressing complete_setting_btn, TermUtil.getTermEndTime for the current role must still return -1, meaning no end was saved. Three days sits clearly inside the five-day limit. The exact boundary at five days still needs its own look later. If the screen or TermUtil do not yet reject this case, I will fix them next.